The game-details composable lambdas still type their composer parameter with the unclear name q_2, and in places call group methods under single-letter names. That makes the screen code hard to read and maintain. Every lambda in the package should use the real Compose Composer type and its named group APIs.

StateCallFunction is one of several Function2 wrappers in gamedetails. Its bridge invoke casts the untyped composer to q_2 and forwards it, along with the captured flags, to GameDetailsScreenKt.GameDetailsBody. Nothing in this class depends on q_2 beyond the cast and the parameter type, so switching the import to androidx.compose.runtime.Composer and retyping both signatures is enough here. The call still forces bit 0 on value through O.d_2.Y, and it still ignores changedFlags. I am not changing that behaviour, because this is purely a type cleanup.

I am doing it per file, not through an alias, so the whole package moves together. ContentFunction, ThemedCallFunction and DispatchFunction need the same retyping. ItemLabelProvider and AnimatedItemContent also need U and q(false) renamed to startReplaceGroup and endReplaceGroup. Helpers such as q.f0_2.o and D1.a_2.d still take the composer and need a look for compatible signatures. A compile check across the package, plus a quick render of the details screen, should confirm nothing regresses.